The network operations still refer to the datadroid request and exception types by unclear single-letter names: requests are b_2, and parse failures throw c. The calls made through these types read the same way. Anyone reading or extending an operation such as AppGetConfigOperation cannot tell what these types are. The operations should refer to the request and error types by descriptive names, with behaviour unchanged.

Today AppGetConfigOperation overrides getBody(b_2 request) and parseResultBody, which is declared to throw c. When Wire parsing throws an IOException, it logs the exception and throws a new c with the formatted message. The same holds for LogoutOperation, AppReportOperation and CheckUpgradeOperation. The base class GjjOperation uses both types in execute and mRequest, and implements the service interface d. I want every operation and the base class to use RequestException and DataDroidRequest from the exception and request packages.

A local alias or a comment would not help, because the types appear in overridden signatures. Each subclass signature has to match GjjOperation exactly, so all of them change together. In this file, only the imports, the getBody parameter, the throws clause and the thrown type change. The message text and the IOException handling stay the same. Calls such as request.n("config_version") stay as they are, though those names are unclear too. A compile of every GjjOperation subclass is the real check. A test should confirm that a malformed body still surfaces as RequestException with the same message.